The main screen's pager hands back the same four tab fragments every time it is asked for a page. When a page is dropped and rebuilt, for example after scrolling away and back or after the activity is recreated, the pager reuses an already-used fragment, which can probably crash or show a broken tab. Each request should get a fresh fragment while the adapter's record of the current tabs stays accurate.

Right now MainPagerAdapter builds a HashtagFragment, WallpapersFragment, HighlightFragment and BiosFragment once in its constructor, keeps them in the fragments list from v_2.L, and createFragment simply returns this.fragments.get(position). FragmentStateAdapter expects createFragment to produce a new instance on each call, because it may destroy a page's fragment and ask again later. Handing back the same object a second time is probably the cause of the failures. So createFragment needs to switch on position, build a new fragment for 0 through 3, and throw IndexOutOfBoundsException for anything else, which keeps the existing promise in the comment about positions outside 0 to 3.

I still want the fragments list to point at the live instances, since other code may read it; that still needs a look. I can't be sure the list from v_2.L supports set, so I copy it into an ArrayList in the constructor before writing the new fragment into its slot. A test should check that two calls for the same position return different objects, that the list then holds the newest one, and that position 4 throws.